The call-log delete screen still casts each call-log entry to `ContactItem` when a row is tapped, and the delete task hands its results on as `ContactItem` too. The call logs should be handled as phonebook entries without casts, so that the checked-item logic and deletion agree on one element type. Tapping a row should keep toggling that row's checked state as it does today.

When a row is tapped, the click listener subtracts the header view count from the position and ignores negative indices. For a real row it checks whether `activity.callLogs.get(i)` is in the adapter's checked set, then removes or adds it. Each of those three calls casts the element to `ContactItem`, which probably means `callLogs` has a looser or different element type than the adapter expects. Because the delete task now treats its results as a list of `PhonebookEntry`, the plan is to type `callLogs` and the adapter's `isCheckedItem`, `addCheckedItem` and `removeCheckedItem` methods on that same type. Then the casts can go rather than be changed to a new cast.

Several other places still need a look to confirm they match: the declaration of `callLogs`, the adapter method signatures, and `removeDeletedCallLogs`. The delete task will now call that last one as a static method on `CallLogDeleteActivity`, passing the activity in. The header offset and the select-all count comparison stay as they are. A test should check that tapping a row toggles that entry on and off, that tapping a header does nothing, and that select-all is shown as checked once every entry is checked.